SharedConfig exposes a static field named defaultConfig whose type is DefaultConfigHolder, which itself has a field also called defaultConfig. Reads like SharedConfig.defaultConfig.defaultConfig are confusing. The name should say that it is the holder, so call sites read clearly.

Right now SharedConfig's static initializer builds a DefaultConfigHolder in a local called registry and stores ConfigMessage.defaultConfig() into the holder's defaultConfig field. It then issues VarHandle.storeStoreFence() and publishes the holder to the public static defaultConfig. Because the static and the holder's field share a name, a reader can mistake the holder for the message itself. The test shows this plainly with SharedConfig.defaultConfig.defaultConfig. The "registry" local adds a third name for the same thing. I'll rename the static to defaultConfigHolder and the local to holder. The fence, the ordering, lock and observer stay as they are, so initialization and publication do not change.

Since the field is public, every reader has to follow. ConfigEntryUpsert reads it only to force SharedConfig to initialize, and FlagStoreTest asserts identity against ConfigMessage.defaultConfig(). Other references probably exist and still need a search. The existing assertSame check, updated to the new name, should still pin down that the holder wraps the same default instance.